On the restaurant list screen, the rating-prompt response can arrive after the screen's view is gone, or the user's "rate now" choice can be handled then. In both cases the app crashes on a missing view. Late responses should be ignored quietly instead.

Two callbacks in RestaurantListScreen call getView() with no null check. The ratings response clears justOrdered, and when ratingsInfo.show is true it calls getView().showRatingDialog(hasRated). The later branch builds an Intent from getView().getContext() and starts GoToMarketActivity. If the user has left the screen by the time either runs, getView() returns null and the app crashes. The other screens are getting the same treatment.

I'll keep justOrdered.set(false) where it is, before the check. Then the prompt is still asked for at most once per order, even if the dialog never shows. For the market step, I'll only build and start the intent when the view exists. Whatever flag was set before that stays set, so the next refresh asks again; a comment will say so. A test should null out the view and confirm that neither path throws and that justOrdered is still cleared.